The story list model is named QuoteSummary, but what it holds is a story entry from the stories API: id, catid, catname, title, date, image and HTML text. The screens that use it are all story screens: the story fragment, the story main activity, the popular posts list, the story adapter and its share and favourite listeners. The name misleads anyone reading those screens. The model should be renamed to match what it represents, consistently across every story screen. Behaviour, including the intent extras handed to StoryViewActivity, must stay exactly as it is.

StoryFragment keeps a List<QuoteSummary> named stories. It fills that list by building a QuoteSummary from each JSON object in the response, using the fields id, catid, catname, title, date, image and text. When a story is opened, in both the interstitial path and the plain click path, it reads a QuoteSummary back and copies its fields into the extras for StoryViewActivity. The class's own comment says its fields are repurposed: catid goes into text, catname into author, and so on. So the name QuoteSummary describes neither the data nor where it is used.

I'll rename the class itself to StoryEntry in app.quotes.model and keep its field names and constructor signature as they are. Renaming the fields too would be tempting, because text holding catid is odd. But every reader, including the mismatched extras keys, depends on the current layout, and StoryViewActivity reads those keys as they are. That work belongs in a separate change. Here I only swap the type name.

In this file that means the import, the field type, the construction in the JSON loop, and the two local variables in the click handler. The same swap is needed in StoryMainActivity, PopularPostFragment, StoryAdapter and its constructor, ShareImageTarget, ShareClickListener and FavoriteClickListener. I should also search for any remaining references, since leftover uses of the old name would fail to compile.

There is little new behaviour to test. A build check, plus confirming that opening a story still passes the same id, catid and catname extras, is enough. A unit test could pin down that StoryEntry's constructor assigns its arguments in the documented positions.